In Settings, the country flag icon stays hidden once it has been hidden, even after the user picks a country. If no flag could be shown earlier, for example because no country was stored yet, picking Germany saves "de" but the icon never reappears. The flag should show whenever a matching flag exists for the stored country. Country codes should also lowercase the same way on every device language.

setCountryIcon builds "flag_" plus the lowercased stored code and looks up a drawable with getIdentifier. If the code is null or no drawable has that name, the try throws and ivCountry is set to GONE. The success path only sets the image and never sets visibility. So once the view has gone to GONE, for instance on first open with no stored country, a later onSelectCountry call to setCountryIcon loads the right drawable into a view that stays hidden. The fix is to make the view VISIBLE on success, right after setting the drawable. That way a missing flag still hides it and the next good lookup brings it back. I'll also update the comment to say the view stays hidden only until a flag is found.

Both toLowerCase calls, in onSelectCountry and in setCountryIcon, use the default locale. Under a Turkish locale, "I" lowercases to a dotless i, which breaks the drawable names and stored codes for codes like "IT" or "IN". I'll pass Locale.ROOT and add the java.util.Locale import. The settings test should assert that iv_country is GONE before picking a country. After picking Germany it should assert that the stored code is "de" and that the icon is VISIBLE.